The reservation form info lookup does not build: it calls scheduler methods with unclear names, and it builds the form info model with argument names that probably no longer match the model. Fetching the form info should run on the background I/O scheduler again, and the model should be filled under its real field names. Reservation screens depend on this data.

Today `getReservationFormInfo` calls `gAppService.getReservationFormInfo(shopId)` and then `.b(Schedulers.b())`. Neither name says what it does, and neither matches the RxJava API. Judging by its place in the chain, it is meant to move the request onto the I/O scheduler before the `map` that turns `errors` into a `Left(ReservationError)`. So I am writing it as `subscribeOn(Schedulers.io())`. The point, recommendation and reservation-result repositories get the same fix, which keeps the threading consistent. `toModel` passes named arguments such as `needRequestComment` and `templateRequestComment`. `ReservationFormInfoModel` probably declares `showCommentFlg`, `comment`, `showDemandFlg`, `showChildFlg` and `resetChildFlg`, matching the entity, so I use those names.

I could rename the model's properties to the `need*` names instead. But callers elsewhere probably read the flag-style names, so I still need to check who reads the model before settling on either choice. The mapping itself does not change. Each flag is true only when it equals "1", so null or any other value gives false, and a null comment becomes "". A test should cover "1", "0" and null for each flag, a null comment, and an error response producing `Left`.